In the timesheet location update list, rows without a start attribute with key 3008 sometimes show a time that belongs to a different entry. Each row should show its own 3008 value, or nothing when there is none, so the list stays accurate while scrolling.

The adapter reuses views through myViewHolder. In getView it sets name on every call, but it only writes time inside the loop over getStartAttributes(), when an entry's key equals 3008. The key is an Integer compared with an int literal, so it is unboxed and compared by value, and that comparison is not the fault. The problem is that when there is no 3008 entry, or getStartAttributes() is null, the time view is never touched. A recycled row then keeps whatever text an earlier position left in it.

The simplest fix is to clear time to an empty string right after setting name, before the null check. That covers both the null case and the no-match case without adding an else branch in two places. A test should bind a row that has a 3008 value, then rebind the same holder to a row without one and check that time is empty. I will also update the comment in the loop to say the view stays empty.